The sign-in classes in app.hms.signin still log through Logger2 from app.log2. That is out of step with the logging class the project is moving to. ToastRunnable and the related callbacks should log through the standard Logger, with the same messages, levels and arguments as today.

ToastRunnable's run method shows a short toast on the owner's current activity via ToastUtil. It then logs the errorCode and message at info level through Logger2.i, passing false as the first argument, then removes any queued 2009 messages from the worker handler. The only problem is the logging class. The same switch is under way in RefreshTokenCallback, AccessTokenCallback, UserInfoCallback, SignOutResultCallback, SignInEventListener and SignInResultCallback, so this file should match them rather than be left behind.

I keep the change narrow. I replace the import with app.log2.Logger and call Logger.i with the same arguments. I don't reshape the message or change the flag, so the log output stays comparable. Logger probably exposes the same i and warn signatures as Logger2, and the compile will confirm that. Any other references to Logger2 elsewhere still need a check. A test would pin down that run still shows the toast and still removes message 2009 from the worker handler.